When a track plays through the HLS (ijk) player and a pause arrives while it is still preparing, the track starts playing anyway once preparation finishes, and the UI flips back to "playing". A paused seek has the same problem: when buffering ends, the state is reported as playing. Paused should stay paused until the user resumes or picks something else. Separately, dragging the seek bar on a paused MP3 track restarts it from the old spot instead of where it was dropped. Listeners expect pause and seek to do what they show.

Right now the ijk path starts playback in only one place. initHlsPlayer sets start-on-prepared to 0, so onPrepared decides everything: it calls hlsPlayer.start() unconditionally, then calls stateChange(1, 2). After the progress restore it calls stateChange(1, 1) again. The buffering-end branch of the info listener also calls stateChange(1, 1) unconditionally, and it resumes playback when isIjkPlayerSeek2Play is set. The pause branch calls hlsPlayer.pause() and logs, and nothing else. So if a pause lands between prepareAsync and onPrepared, the pause() call on a player that is still preparing is simply overtaken by the start() that follows. The same happens when a seek opens the stream again at a new offset while paused.

The player itself can't tell me this. isPlaying() is false both while preparing and while paused, so the service has to remember that the user paused. I'll keep a boolean, isIjkPlayerPaused, next to isIjkPlayerSeek2Play. Pause sets it. onPrepared skips start() and both stateChange calls while it is set. Buffering end skips its stateChange too. The rest of onPrepared still runs as before, which is fine and even wanted while paused: the duration fill, the recent-play record, the progress runnable, the saved-progress seek and play_total. That way a later resume continues from the right place.

I'd rather not stop or reset the player on pause during preparation. That throws away the half-opened stream and the restore position, and it brings in a new source later for no gain. Setting start-on-prepared back on would not help either, because that is exactly the auto-start I need to suppress.

The flag must not stick around. initHlsPlayer clears it, because a new source means a fresh intent to play. The play path clears it as well, right after requesting audio focus and before branching on isHls, so a resume is honoured whichever player serves it. Pause also clears isIjkPlayerSeek2Play. Otherwise a seek that was pending when the user paused would resume playback at buffering end regardless of the flag. I should still check that nothing else calls hlsPlayer.start() and bypasses this, for example the error-retry path through message 1067. A retry that ends up in initHlsPlayer will clear the flag, so that path probably needs a look.

The MP3 seek path (play types 2448 and 2450) calls YtPlayer seek and, if nothing plays, calls playMp3(curPlayUrl). Nothing records the new position first, so playMp3 probably restarts from the old saved spot. The ijk path already writes the position before it reopens. I'll do the same here: write play_pos and the per-id "mesc/total" entry before the playMp3 call, so a drag on a paused track resumes where it was dropped.

Tests should pin down several things. An HLS track paused while it prepares stays at position 0 with state not 1, even after ijk's clock advances. A paused audition dragged to 30 opens again and plays from there. Once it plays, dragging past the audition limit still holds at 120 with state not 1. A paused MP3 track of 40 s dragged to 30 resumes, and a second later its progress sits between 30 and 34.